The fees student list can crash or show a wrong or half-built list of students. This happens when the list is touched while students are still being loaded from the database. Loading also leaves a database cursor open every time it runs. The list should only change once loading is complete, it should always show the batch's active students, and repeated loads should not leak cursors.

Right now LoadData.doInBackground clears the shared students list and adds each StudentListModel to it on the background thread. The cursor comes from fetchAllStudentBatchIdActive(batchId). That same list is probably already backing the adapter the ListView is showing. So while the loop runs, the adapter can see an empty or partly filled list. Any scroll or layout pass in that window can index into a list that is shrinking or growing. That leads to inconsistent rows, or an adapter exception about content changing off the main thread. The cursor is also never closed; only dbAdapter is.

I'll have each task build its rows into its own private list during doInBackground. In onPostExecute, on the UI thread, I swap the result into students with clear and addAll before creating the new StudentListViewAdapter. I'm choosing this over synchronizing on students, because the adapter reads the list without any lock, so a lock would not protect it. I'll also close the cursor before dbAdapter.close(). An empty result simply leaves the list empty. If two loads overlap, the last one to finish wins. A test should check that students is not changed until onPostExecute runs, and that the cursor gets closed.